All the payment fragments report generic failures through the payment activity's alert dialog with a bare -2 as the result code. Examples are the EMI screen's "DEFAULT ERROR", "INVALID URL" and transaction-failure alerts, along with the same calls in the cash card, Amazon Pay wallet and UPI screens. Nobody reading these calls can tell what -2 means, and nothing ties them together. If the activity's error code ever moves, every screen could quietly drift out of step. The error paths should all refer to one named error result owned by the payment activity, and the behaviour users see should not change.

In EMIFragment, every failure path casts getActivity() to PaymentActivity and calls showAlertDialog with -2 as the first argument, followed by an error code string and a description. These paths are the two nested catch blocks around building and sending the T request, the catch around parsing the transaction response, the transaction-error event handler, and the redirect logic. Most of them pass "ERROR_BELBEVEL_003"/"DEFAULT ERROR". The redirect else-branch passes "ERROR_BELBEVEL_004"/"INVALID URL". The error handler passes "ERROR_BELBEVEL_100" with the event's description. CashCardFragment, AmazonPayWalletFragment and UPIFragment repeat the same -2 pattern in their own catch blocks.

The trouble is not that the code misbehaves. The problem is that -2 is a magic number copied into many places, and its meaning, an error result handed back to the activity's dialog, sits implicitly on the activity side. I want PaymentActivity to own one named constant, RESULT_ERROR, and have every caller refer to it. A reader then sees what the code means, and a later change to the value happens in one place. I have to confirm that PaymentActivity defines RESULT_ERROR (adding it if needed) and that it equals -2. If it holds any other value, the dialog's later handling, probably of the result given back to the host app, would shift.

I could have added a local constant in each fragment or put one in the shared Constant class. A per-fragment constant keeps the duplication and only renames it. I prefer PaymentActivity to Constant because showAlertDialog belongs to the activity, so the code it receives should be defined there too. Putting the code next to the method keeps its meaning in one spot. I am also not changing the signature of showAlertDialog. Swapping the int for an enum, for example, would touch far more code for little gain.

All of this has to be done across every fragment at once: EMI, cash card, Amazon Pay wallet, UPI, and any other fragment that still passes -2. If I leave a single literal behind, the codebase is inconsistent again. I will search the project for showAlertDialog(-2 to catch the rest. The error strings and descriptions stay exactly as they are. The existing event logging and hideProgressLoader calls before the transaction-error alert also stay untouched, and no control flow changes. The getActivity() casts keep their current risk of a null or detached activity. This work neither fixes nor worsens that.

Since nothing should change in behaviour, a test should check that PaymentActivity.RESULT_ERROR equals the value the dialog handling already expects, which is -2. Where the fragments' error paths can be reached, for example with an empty redirect URL or a response that throws while parsing, the test should confirm that showAlertDialog gets that constant along with the same code/description pairs as before.